The short video settings dialog still relies on the old passport account and login-launcher classes to check login state and to start login. The rest of the app is moving to the newer passport utilities and the shared router for opening login. The dialog should follow suit so the login check and the login entry point stay consistent with the rest of the app.

Right now ShortVideoSettingDialog calls PassportHelper.isLogin() in three places. The first is while it sets up its views, where it decides whether the login hint view is shown. The second and third are in toggleAutoPlay. There, when the user is logged out, it records wasLoggedIn and calls PassportLauncher.startLogin(this), then returns without toggling anything. Other code that changes alongside this already uses PassportUtils from the passport package and RouterUtils for navigation. So the dialog is one of the places still tied to the older classes, and it should move over too.

The plan is to swap the calls one for one: PassportUtils.isLogin() for the login checks, and RouterUtils.openLogin(this) to launch login. I keep the existing flow as it is. When logged out, nothing is toggled, login starts, and the user has to tap again afterwards. The login hint stays visible only while logged out.

I still need to confirm a few things. PassportUtils.isLogin() should report the same state as the old check. RouterUtils.openLogin should accept an Activity context. Any other callers of the old helper may need the same treatment.

A test should cover two cases. First, when logged out, tapping auto-play leaves the setting unchanged and opens login. Second, when logged in, the hint is hidden and tapping toggles the setting.